The Robolectric screen tests each keep their own private copy of a helper that waits for the next started activity, checks its class and opens it. HomeScreenTest and LoginTest duplicate it, and a new desk-binding test needs it too. Navigation between screens should be available once, from the shared test screen utilities, so every test behaves the same.

Today HomeScreenTest and LoginTest each define an identical private static follow method. It calls Screens.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, asserts the component class name with JUnit's assertEquals, and builds the target with Robolectric.buildActivity(type, next).setup(). The new BindDeskTest needs the same step several times: home to scanner to bind screen and onward. A third copy would be wasteful, so I'm putting it in Screens next to waitFor and click and deleting the private copies.

Screens is a plain helper class that doesn't depend on JUnit asserts, so I compare the class names myself and throw an AssertionError whose message names both the expected class and the started component. Test runners report it the same way as the old assertEquals. I need imports for Intent and Robolectric. All the existing call sites become Screens.follow. Their now-unused imports, such as Intent and Robolectric, probably need a look. The existing navigation tests already cover it: a wrong class must fail, and setup must return a live activity.